Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers must remember that 8 means gone and 0 means visible, and the doc comments repeat the numbers to explain them. Every call should say what it means by reading as the named View state. Behavior must not change.

In SettingPrivateActivity, updateRecommendFriendItem calls setVisibility(8) on both recommendFriendItem and hiddenTipView, and its doc comment says they are "set GONE (8)". The literal only makes sense if you already know the Android constant values. The same pattern runs through many view and activity classes. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behavior stays the same. The method still hides both views, sets the content info, and rebinds the checked listener with recommendFriendEnabled on every call.

The "(8)" in the comment becomes redundant, so I'll drop it and keep the rest of the sentence. This file already uses View.OnClickListener, so View is in scope. Other files may need an import of android.view.View added. No new test is needed, because nothing behaves differently. The check is that each file still compiles, that every 8 maps to GONE and every 0 maps to VISIBLE, and that no 4 is mistaken for one of them.